The test suite's shared helper class is named `Jobs`, and several test classes open with comments like "Jobs 4, 5, 6, 7 and 14". These refer to a numbered job list that means nothing to anyone reading the tests now. A reader can't tell from a call like `Jobs.next(main)` that it moves to the next screen. Nor can they tell what a test class covers without decoding numbers.

The helper should get a name that says what it is for: moving between screens, real audio files, and waiting for background work. The class comments should describe their subjects in words instead of job numbers.

Today every Robolectric test in the suite leans on one final helper class called `Jobs`. Its own doc comment says it holds what the tests share: moving between screens as the system would, real audio files, and waiting for background work such as ffmpeg. The mixer tests call `Jobs.next` to follow a started activity, `Jobs.audio` and `Jobs.known` to make or register audio of a given length, and `Jobs.idle` to run the main looper's clock. The save and share tests use `Jobs.waitFor` with a timeout. The class headers lean on the same vocabulary, for example "Jobs 4, 5, 6, 7 and 14: the mixer's two tracks…" or "Jobs 1, 2, 3 and 15: launch, welcome, home…".

The trouble is that "Jobs" is a label borrowed from a numbered work list, not a description. Inside a test it reads as if there were some job-scheduling concept in the app. That is misleading next to real background work like ffmpeg. The numbers in the headers carry no meaning on their own either. They are the only part of those comments that needs outside context, and the prose after the colon already says what each class tests.

I'll rename the class to `TestScreens`. Most call sites are `next` and `idle`, which are about moving between screens and letting them settle. The name also sits comfortably beside the audio and waiting helpers, which exist to drive screens. I considered splitting the helper into separate screen, audio and background-wait classes. That would touch the same call sites and leave the suite with more small types, for no gain in readability. A plain rename keeps every method signature and behaviour as it is. The existing doc comment on the class already describes it well, so it can stay.

The rename means moving the source file so the public class name matches, since Java requires that. After that, every reference has to change. That covers this mixer test, with its setUp path through the welcome and home screens, the delay list, the preview timing checks, and the `song` and `known` helpers. It also covers the save, share and creations test, the launch, welcome and home test, the speech, record and echo test, and the `AppStart` utility. Other test files probably call the helper too, so I'll search the whole test tree for `Jobs.` and for any imports or static imports of it before calling this done. At the same time I'll drop the job numbers from each class comment and keep only the descriptive part. For the save test that means rewording "Jobs 8 (save a mix), 12 (share screen) and 13 (My creations)" into plain words.

Edge cases are mostly about missed references. A stray `Jobs` left anywhere won't compile, so the compiler catches those. Comments and string mentions won't be caught, so I'll grep for the word in prose as well. The timing values passed to `idle` and `waitFor` must stay exactly as they are. The preview tests depend on precise offsets like 3100, 2000 and 15000 milliseconds to see the players switch between started and completed states and finally be set to null.

No new test is needed, because nothing about behaviour changes. What has to hold is that the whole suite compiles and every existing test passes unchanged. That includes the launch timing checks, the mixer preview sequences, the ffmpeg-backed saves that wait up to 60000 milliseconds, and the `AppStart` walk from splash to home. If all of those pass, the rename has kept every helper doing what it did before.